The test helper class for screens can find a view by its text, but it cannot click the list row that holds that text. The new home and class screen tests need to tap a product or class by its visible name and check what opens.

Screens already has withText to locate a view by its text and texts to list what a root shows. It also has rows for a BaseQuickAdapter list, and the tests use clickRow to click a row by position. But in the home list the sections are nested, and in the class tree the right side holds child classes, so a position does not pin down "亿米智能手机 X1" or "口红". The click has to land on the item view, because that is where the adapter's item-click listener probably hangs, not on the inner TextView.

So I find the view by its text and assert it exists, reporting the texts that do show up. Then I climb parents until the parent is a RecyclerView and call performClick on that item, then idle the way the other helpers do. The nearest RecyclerView ancestor is what I want, since the home sections nest lists. The tests should check that this click opens the intended GoodDetail or GoodList.